When the performance filter fails to start its data collector, for example because DcMasterPort is not configured, the exception is swallowed silently and nobody knows why monitoring is missing. The failure needs to be logged. Slow-action monitoring also needs to stop cleanly when the filter is destroyed.

In init, DcPerformanceFilter reads DataSendPerSize and DcMasterPort through ConfigSimpleReader. DcMasterPort defaults to an empty string, so an unset port makes Integer.valueOf throw. The catch block is empty, so the collector never starts and nothing records why. I am logging the exception through logger.error with a short prefix and the throwable, and I am updating the comment to match. I am leaving the init flow as it is: the filter should still come up without the collector, so I am not rethrowing or adding a default port. Logging the throwable itself, not just its message, keeps the NumberFormatException's stack trace. MonitorAspect's "start dc" block has the same empty catch and needs the same logging.

On destroy, only DataOutput.instance.close() runs. SlowActionMonitorService probably holds background resources, so I am calling SlowActionMonitorService.shutdown() after the close. The close hook in MonitorAspect should do the same. A test should start the filter with DcMasterPort unset and assert that an error is logged and init still returns normally. It should also check that destroy invokes the shutdown.